The screen shown while the driver is on the way is out of step with the home screen it lives in. It calls home-screen and activity members that no longer match what those classes offer. Map padding for this screen is read from the contact dialog instead of the cancel panel actually laid over the map. When a ride is cancelled, the app should return to a clean booking state: notification cleared, ride state reset, map overlays removed, destination fields emptied, locate button visible, back stack unwound.

When the view is created, WayToRideFragment asks the home fragment to resetSheet(). On cancellation it calls parentHomeActivity?.cancelNotification(), its own resetState(), the getWhereToGoView()/getWhereToGoFullLocationView() getters, and parentHomeActivity?.popBackStack(false,true). The sibling screens, SendRequestFragment and ContactSupportSheet, are being aligned at the same time. They call hideLocateButton() on creation, use the base cancelNotification(), and use the whereToGoView and whereToGoFullLocationView properties. This screen should follow the same pattern so the home screen is driven one way everywhere. I'm switching to hideLocateButton(), the inherited cancelNotification(), and homeFragment?.viewModel?.resetState(), so the reset happens on the view model that owns the ride state. The text fields are set through the properties.

HomeFragment sizes the map's bottom padding from this fragment in three places. Today it reads contactSheet?.layoutParams, but contactSheet is a BottomSheetDialog, not the panel over the map. The right source is cancelView, which is private, so I'm making it public. One of those call sites force-unwraps the height with !!. I still need to check that cancelView is assigned before any padding update can run, or that path will throw.

For unwinding, I'm replacing the direct activity popBackStack call with a runnable built on a Host wrapping this fragment. It keeps the runOnUiThread posting, because the observer can fire while a fragment transaction is running. I need to confirm that the runnable pops to the same depth the old call did.

A test should cancel a ride from this screen and check four things: the home view model's state and pickup location are cleared, the destination text shows the empty prompt, the locate button is shown again, and the back stack returns to home. A second test should check that the map padding follows cancelView's height.